The app's end-to-end test class has grown a layer of small one-off helpers and split scenarios, and it is getting hard to follow. Checking the picture takes three hops through helpers. Panel checks are packed into flat integer triples. Moving a seek bar has two near-identical helpers, and tab switching is a separate test from the works grid it sets up. I want the class tightened so each test reads top to bottom, with fewer, more direct helpers and related scenarios merged. It should still cover tabs, works reload, delete, beauty and adjust behaviour end to end.

The class has several thin wrappers. works() re-lists the picFolder directory on every call, and photo(String) resolves a name against u_2.c(). shown() digs the bitmap out of ivImg, and red(x) goes through it. panels(int...) walks flat triples of entry, panel and dismiss icon, checking every other panel's visibility. move(id, progress) only sets progress, while release(id, progress) sets progress, calls onStopTrackingTouch on the first fragment and waits until shown() returns a different Bitmap object. markAndAnswer(button) holds the long-press flow so one test can answer cancel and then sure. Reading any test means jumping between these.

I'll make the works directory a single File field built from u_2.c() and "picFolder". photo then takes a File directly, so callers write new File(works, "1.png") or new File(u_2.c(), "p.png"). Callers use works.list() or works.listFiles() where they need the contents. red(x) reads the ImageView's bitmap pixel inline, and shown() goes away.

For panels, the flat varargs triple is the worst part to read, so I'll use a panel(entry, panel, dismiss) helper that is called once per menu entry. After tapping the entry it asserts the panel is shown and llFunc is hidden. After tapping dismiss it asserts the icon is gone and llFunc is back. This checks against the menu rather than cross-checking every sibling panel. That is a slightly different assertion, but it is the one the comment promises.

move and release merge into one move. It records red(0), sets progress, calls onStopTrackingTouch on getFragments().get(0), and waits until red(0) differs. Waiting on a pixel value rather than Bitmap identity ties the wait to what the assertions actually read. The cost is that every call must change pixel 0's red channel, or the wait never ends. I need to confirm that for each call: smoothing at 60, whitening at 60 and back to 0, contrast 100 then 50, light 100, saturation 0. The adjust test now goes through onStopTrackingTouch too, so the first fragment in the adjust editor must also be an OnSeekBarChangeListener, or the cast fails. That still needs a look. In the beauty test the smooth bar is only reset, and red(0) isn't expected to move there, so I'll call setProgress(0) directly rather than through move.

tabsSwitchPages folds into the works test. The merged test starts with an empty picFolder and checks that tvEmpty shows and the banner doesn't. After tapping tvCover it checks the banner shows and tvEmpty doesn't. Then it writes two photos and expects the grid to reload with two items. The long-press test inlines the mark-and-delete flow and answers only tvSure. It asserts one file remains, the grid has one item, and the delete_already toast appears. That drops the cancel path's coverage; it's a trade for readability that I'm making knowingly.

The saturation check needs red and blue of the same pixel, so it reads the pixel once into a local. The beauty save check decodes works.listFiles()[0] and asserts works.list()[0] ends in ".jpg". What the tests must still pin down is unchanged in substance. Smoothing narrows the red gap below 70, and whitening lifts red(1) above 80. Resetting whitening restores 200 and 60 exactly. Contrast 100 gives 255 and 0, light 100 gives about 120, and saturation 0 makes red equal blue above 170. Saves finish both activities and leave exactly one work.